When a gift (ZS) item is picked in order details and the app is not in net mode 2, the gift popup still opens even when the present check says the item should not get one. The check's result must decide whether the popup is shown.

In showZSPop, when SpUtils.getNetMode() is not 2, the code sets isZS to false and starts a coroutine on lifecycleScope with Dispatchers.IO to run ZsPresentCheckTask. It then reads isZS right away. launch returns at once, so the check has not finished and isZS is almost always still false. The early return never happens, and the popup path goes on no matter what the task writes into the BooleanRef. The code also writes a captured var from another thread with no ordering.

The smallest fix is to wait for the result. I plan to use runBlocking(Dispatchers.IO), so the task still runs on an IO thread and its boolean comes back as the block's value. isZS then becomes a val. The other option is to launch, check the result inside the coroutine, and switch back to Main to show the popup. That means rearranging the rest of showZSPop, which I'd rather not touch here. The cost is that the UI thread is held until ZsPresentCheckTask finishes, so that task probably needs a check for how long it can take. A test should show that when the task sets the ref to true, the popup is not shown, and that the net-mode-2 branch behaves as before.